In the multiplayer bar's score display, the local variable names contradict what they hold. The variable named for the right side holds the left scores view, and the reverse. The progress calculation also uses a placeholder name, `foo`. This makes the code easy to misread and easy to "fix" wrongly. The names should say what each value is, and the visible behaviour must stay exactly the same.

Today `showScores` assigns the `leftScores` view to `rScrs` and the `rightScores` view to `lScrs`. It then writes the local player's scores into `rScrs` and the opponent's into `lScrs`. The result on screen is correct: the left view shows the local player and the right view shows the opponent, as the comment says. But the names suggest the opposite. Anyone reading or editing this would likely swap the views by mistake. Likewise, `foo` is really the per-point shift away from the midpoint of 50, that is 50 divided by `_maxScores`.

I only want renames, not a rewire. So I bind `lScrs` to `leftScores` and `rScrs` to `rightScores`, and write the local score into `lScrs` and the opponent score into `rScrs`. Each view ends up with the same value it shows today. I rename `foo` to `shift` in both the code and the worked example in the comment. The arithmetic and the cast-then-times-100 form stay as they are, so the progress value and the animation path don't move. The same kind of cleanup fits elsewhere: lambda parameters called `arg0`/`arg1`, and loop or local names like `lastElement` or `foo` that hide what they are. A check should confirm that, for given local and remote scores, the left view still shows the local value, the right view shows the remote one, and the computed progress is unchanged.